The FAQ search test still searches and asserts in English ("stop", "Open the package in My Quota and choose Unsubscribe."). The test content the app is checked against is now in Indonesian, so the test should search for an Indonesian term and expect the Indonesian answer text.

In matchingTitleOpensItsContent the test types "stop" into the searchField. It expects exactly one child in faqGroup, clicks it, waits for an HtmlPage and compares tvContent to an English unsubscribe answer. The FAQ data the tests run against has probably moved to Indonesian, which matches the care landing test now expecting "Bagaimana cara isi pulsa?". If so, "stop" no longer matches any title and the single-result assertion fails. I'll search "paket" instead and expect "Buka paket di Kuota Saya lalu pilih Berhenti."

The choice of term matters. The test asserts exactly one match, so "paket" must appear in only one FAQ title. I still need to check that against the fixture data, because a common word like that could match several titles. The rest of the test stays as it is. It should still pin down three things: a single filtered result, navigation to HtmlPage on click, and the exact content string of the opened page.